The palette adapters declare loadItem with an unclear single-result type from the xt package (u_2). That makes the signatures hard to read and to match against the other adapters. loadItem in FaceContourPaletteAdapter should declare the standard RxJava Single type, consistent with the related adapters.

Right now FaceContourPaletteAdapter imports xt.u_2 and declares loadItem as returning u_2<PaletteItemState>. The body builds the state from ColorItemAdapter.loadColorsObservable(paletteItem) and maps it with .L into createPaletteItemState. The name u_2 tells a reader nothing. Sibling adapters like FaceFoundationAdapter, LipstickPaletteAdapter, and MultiBrandPaletteAdapter are moving their loadItem overrides to io.reactivex.Single, and the HeaderColorAdapter contract probably moves with them. This override has to follow, or it won't match its superclass.

The narrowest fix is to swap the import for io.reactivex.Single and change the declared return type. The body stays as it is. I'm assuming loadColorsObservable now produces a Single and that .L still works as the mapping call on it, because the other adapters keep using .L after their own switch. I still need to check both of those.

A behaviour check isn't really needed. Compiling against the updated base class is what confirms the change. A quick test that loadItem still emits a state built for the requested position would pin the mapping down.